Calling cancelAlarm in BirthDayReceiver does not stop every birthday alarm. An alarm scheduled through the overload setAlarm(Context, long) keeps firing after the user turns reminders off. Cancelling should stop all alarms this receiver schedules, whichever setAlarm variant created them.

Right now cancelAlarm builds a PendingIntent broadcast to this receiver with REQUEST_CODE and FLAG, which matches what setAlarm(Context) creates, and hands it to alarmMgr.cancel. Then it disables the boot receiver. AlarmManager only cancels an alarm whose PendingIntent matches, and the request code counts toward that match. According to the doc comment I'm writing, setAlarm(Context, long) registers its alarm with request code 1. That alarm never matches, so it outlives the cancel. The simplest fix is a second cancel inside the same alarmMgr null check, using a PendingIntent with request code 1, the same intent and FLAG. I'll also reword the Javadoc so it describes both alarms.

I still need to confirm that the overload really uses 1 and the same intent and flags. If it differs, the match fails again. A literal 1 also drifts easily, so a named constant shared by both sides would be better. Cancelling when no alarm exists is harmless. The doc comment should keep saying that the boot receiver gets disabled. A test should schedule through each overload, call cancelAlarm, and check that AlarmManager has no pending alarm for either request code.